The e-commerce event activity no longer builds. The shared dynamic-page contract, the event bus, the intent listener, the cart SKU model and the customization dialog's factory have all changed their names and signatures, and this screen still uses the old ones. The pickup event, combo and bag screens are being brought in line with the same contracts. This activity needs the same treatment so the module compiles again. The screen must behave exactly as before: page layout, venue header, the bag-click tracking values, quick add-to-cart and the customization dialog all stay the same.

Right now the activity implements a non-generic DynamicPage and overrides pageConfig(). The model callback calls pageConfig() and then layoutPage(). The BAG_CLICK receiver is registered through eventBus() with an actionList argument, and its listener overrides onReceive. Quick add builds a Sku with sku and quantity fields. Customizable entries open the dialog through ECommerceCustomizationFragment.create. Every one of those names has moved in the shared code, which is why the build fails. The pickup event activity is making the same moves: DynamicPage<Any>, getContainer, eventBus as a property, and newInstance for its customization dialog.

The fix is to follow the renamed API rather than add adapters or keep old aliases. I declare DynamicPage<Any>, since this page has no typed payload. I rename the override to getPageConfig and update the call site in the model callback; the existing getContainer override already matches. DynamicPage now requires onViewsCleared, so I add it as an empty override. Nothing on this screen needs cleanup when the views are cleared, and pickup does the same. The listener becomes onIntent, registration uses the eventBus property with the actions parameter, and the cart body builds Sku(menuSkuId = ..., qty = 1, activityId = ...).

Semantics have to survive the renames. The first SKU's id still comes from entry.skuList?.firstOrNull()?.sku and can still be null. The quantity stays 1 and activityId still comes from the activity. For the dialog I keep passing the same positional arguments to newInstance. I still need to check that its parameter order matches what create took, because the combo screen calls it by name with value, type and callback. The BAG_CLICK defaults of 1 column and an empty title stay untouched.

A compile of the module is the main check. Beyond that, a test should confirm three things. Posting BAG_CLICK still updates numColumns and titleText. Quick add sends one line with menuSkuId, qty 1 and the activity id. A customizable entry still opens the dialog with canBeCustomized set for skins.